In the adapter's teacher rows, the local variable that holds the current teacher is named `mList`. That name suggests a member field holding a list. It is really a single `TeacherList` item taken from `teacherList` at the current position. Anyone reading `getView` is misled about what the variable is. The variable should get a clear name, and the row's behaviour should stay exactly the same.

When `position` is less than `teacherList.size()`, the adapter inflates `chat_address_teacher`. It then fetches one `TeacherList` element into a local called `mList`. From it the code loads the head portrait, the real name, the class type name, the class name and the head-teacher flag. The `m` prefix conventionally marks a member field, and "List" suggests a collection. Both are wrong for a single element taken from the list, and the name also looks very similar to the real field `teacherList`.

I'm renaming the local to `teacher`, which says what it holds. I'm not renaming the `TeacherList` type itself. That name is odd for a single entry too, but changing it would reach into other files, and it probably warrants a separate look. The rename touches only the declaration and its five reads in this branch. Nothing outside the block uses the variable, so no other files change. No new behaviour needs a test. I'd just confirm that it compiles and that teacher rows still show the same data and the "班主任" label when `isHeadTeacher` equals 1.